The image style adapter has two problems. Its class-level lint suppression refers to an annotation import whose meaning is unclear, and it reaches the application through a `getInstance()` call instead of the app's `instance` property. Both should use standard, readable references so the adapter compiles and behaves consistently with the other adapters and dialogs being cleaned up alongside it.

Right now ImageStyleAdapter is annotated with NotifyStrategy("NotifyDataSetChanged"), imported from a package `c` whose purpose is unclear. Its intent is plainly to silence the NotifyDataSetChanged lint warning, and the platform way to do that is android.annotation.SuppressLint with the same string. LanguageAdapter and AiCharacterAdapter carry the same odd annotation and are getting the same treatment, so I'm matching them rather than keeping a custom wrapper. The selectedStyleName getter calls MateAiApp.getInstance(). Other code being changed alongside this, such as WatchAdSuccessDialog, uses MateAiApp.instance, so I'll switch to the property for consistency. I should still confirm how MateAiApp actually exposes it.

Behaviour otherwise stays as it is. selectedStyleName still uses items.first { it.isSelected }, so it still throws NoSuchElementException when nothing is selected, as the existing comment notes. A quick test should check that the getter returns the localized name for the selected style once a row has been selected.